The popup classes call BasePopupWindow through short, unclear method names like E, B, j and q, and rely on the base class to inflate their layouts. They should use the library's readable public API, such as background color, view-created callback and inflation by layout id. Then they will work with the current popup library and stay readable.

Today PopOriginalContextTool overrides q() to return j(R.layout.pop_original_context_tool), overrides B(View) to grab its views, and calls E(...) in the constructor to make the background transparent. Those single-letter names don't match the readable BasePopupWindow API we want to build against. The sibling popups, PopAbbreviatedContextTool, LoadingPopView, PopHistoryOnContextTool, PopDetailPrompt and PopVideoFailReason, use the same pattern and are moving together, so this class has to follow. Leaving it alone would probably break the build once the base class no longer offers these members.

My plan is to rename B to onViewCreated, E to setBackgroundColor, and j to createPopupById. I'll keep q() as a plain method with no @Override, since nothing in the base class calls it now. That means the constructor has to call setContentView(q()) itself, and it does that right after super(context). I chose this over renaming q to keep the change small and the same as the sibling classes. A test should check that the popup inflates pop_original_context_tool, that onViewCreated finds the original/no-original items and sets their click listeners, and that the background is transparent.